The email definition screen no longer builds against the current controller framework. It still overrides and calls service callbacks, toolbar setup, section constructors, validation helpers, the user-session email property and navigation directions under names and parameters that the framework no longer offers. Because of this, the profile screens cannot be compiled or exercised, including the email-saving request. The screen should be brought in line with the present APIs so it compiles and keeps its current behaviour: pre-filled email input, a continue button enabled only for a valid address, and navigation to verification with the OTP countdown after saving.

Today the controller extends BaseDynamicController and implements CyvorixServiceDelegate. It overrides onServiceError and a generic onServiceResponse taking a Map<String, Any?> of headers. It builds its page with setupToolbar, a CircleImageViewSection using pixel-suffixed parameters, addTextSection, and an EditTextSection with text, hint, keyboardType and changeListener. It reads personInfo.email, validates with validateInputText, and navigates through EmailControllerDirections.Actions.newAction and findNavController(). None of these match the framework as it stands now, so the file fails to compile. The cause is API drift, not a logic bug, so I keep the flow as it is and only move each call onto its current name and parameters.

The error and success callbacks are the delicate part. The delegate now names them handleRequestError and handleSuccess. handleSuccess is generic over plain T, and its headers map takes non-null values, Map<String, Any>. My override has to match that signature exactly or it will not override at all. For the super call in the error handler I qualify it as super<CyvorixServiceDelegate>. Probably the base controller also provides a member with that name, and an unqualified call would be ambiguous or would reach the wrong supertype. That still needs a look. The order inside the handler stays: call super, hide progress, hide loading, then show the exception message. That way no indicator stays up behind the dialog. I also update the comment before showLoading() so it names the new callbacks.

For the page sections I follow the current constructors instead of keeping the old argument shapes. CircleImageViewSection now takes iconText, iconTextColor, strokeWidth, widthInDp and heightInDp, and iconTextSize as a Float, so 24 becomes 24f. It has no padding parameter, so the padding value computed earlier in the method may now be unused and should be checked and removed if so. The info text becomes a TextSection appended directly. The old value 4 was passed as textSizeSpSP; in the current API it goes to textAlignment, which is probably what it always meant. The multiline flag has no counterpart. EditTextSection takes value, titleKey, inputType and onTextChange, and it needs an itemIndex. I give it 0 and give the ContinueButton 1 in place of the old style argument. Probably setButtonEnabled and the edit-text lookup find sections by those indices, and that is worth confirming.

The smaller renames are mechanical. The session property is eMail, the validator is validateFormat on FupsInputText, the toolbar call is addToolbarWithTitle with the same key and ToolbarType.TOOLBAR_BACK_WITH_TITLE, the directions object exposes newAction directly, and the controller has a navController property. The navigation arguments stay the same: the saved email, EmailValidationPageType.CHANGE_EMAIL, and the remaining time read through getLastOtpExpirySeconds on the headers.

For edge cases, a null pre-filled email should still flow into value the same way it did before; I need to check that the new property's nullability matches. With the non-null headers map, getLastOtpExpirySeconds must still accept it, and since it is an extension it probably needs the same signature change elsewhere. Methods other than SAVE_EMAIL remain ignored in handleSuccess.

A test should pin down the externally visible behaviour. The save request should carry the edit text's content as a SavePersonEmailRequest. On success the navigation should carry that email, the CHANGE_EMAIL page type and the expiry taken from the response headers. The continue button should follow validateFormat on every text change. On error, both indicators should be hidden and the message shown.